The hospital set-meal bean declares its fields (id, hospital_id, img, special_price, price) with placeholder types that are unclear and don't match the data the app receives. The same is true of the other bean classes in this package. The bean should expose plain, usable types: numeric ids, and text for the image and prices. Then screens that list a hospital's packages can read these values directly and behave consistently with the other beans.

Right now HospitalSetMeal_Bean holds id, hospital_id, img, special_price and price as types named ZzP601 through ZzP606. Those names say nothing about the data, and code that binds these values to views would have to deal with opaque types. The name and hospital fields are already String, so the bean is half-typed. Judging from what the fields mean, the ids are integers and the image is a URL string. The prices should probably stay strings and not become numbers, so formatting from the server is kept and no precision is lost. I'm using int for the ids and String for img, special_price and price. That matches how SuitInfo, ProjectList_Bean.DataBean, GeneTestInfo and SuitDetail_Bean are being typed for the same concepts, so values can move between these beans without conversion.

Each field, getter and setter has to agree, so all three change together. Callers that pass or receive these values need a look. Anything that treated id as an object or compared it with equals now gets a primitive. Anything that compared it to null no longer compiles, and a missing id in the payload will deserialize as 0. A test should parse a sample hospital set-meal payload and check that id and hospital_id come back as the expected ints and that the price strings are preserved exactly.